This screen's code still imports its own local copies of the layout types: MeasurePolicy, Alignment, Modifier/Modifier2, Density and LayoutDirection. It should use the standard Compose UI types instead, so it matches the other screens being moved over and works with real Compose layout code.

Right now the file pulls MeasurePolicy from measure, Alignment, Modifier and Modifier2 from uicore, and Density and LayoutDirection from units. These parallel types do not match androidx.compose.ui's, so values cannot pass cleanly between this code and real Compose layout APIs. The other screens are moving to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density/LayoutDirection, so this file should do the same. Swapping the imports is the smallest change; I am leaving AlignmentHolder, Arrangement and ModifierCompanion in uicore because they have no direct Compose equivalent here.

Modifier and Modifier2 both map to androidx.compose.ui.Modifier, so the same import appears twice. Java allows that, but I should remove the duplicate. Any references to Modifier2 in the body probably need renaming to Modifier, so I still need to check the body for them. The test is simply that the file compiles against the Compose types and lays out as it did before.